When feedback submission fails, the user sometimes gets no message at all. This happens if the server's failure response has no "error" field, or if the response is not valid JSON. Every failed submission should show the "反馈失败了小主..." toast so the user knows it did not go through.

Right now the response handler parses the result into a JSONObject and reads "status". On status 0 it calls job.getString("error") before showing the failure toast. The value is never used, but getString throws JSONException when the key is absent. Control then jumps to the catch block, which only prints the stack trace, so the toast never appears. A malformed response also ends up in that same catch block with the same silent result. The existing comment even describes the missing-key case as the intended behaviour, but it leaves the user without any feedback.

I'll drop the pointless getString call, since the error text isn't shown anyway, and change the comment to say that status 0 is a failure whether or not "error" is present. I'll also show the failure toast in the catch block, so unparseable responses and a missing "status" key are reported too. The success path stays as it is. Tests should check status 0 with and without "error", invalid JSON, and a nonzero status that still shows the success toast.